When a store is marked successful with a collection of rows, its result count keeps whatever value it had before. A reused store, or one never given a count, reports a result count that disagrees with the rows it returns. The count should match the number of rows returned.

Both `asSuccess` overloads in `BaseJsonStore` call `super.asSuccess(null, null)` to clear msg and tag, then set `rows`, `start` and `total`. They never touch `resultCount`; the comment even says it is "left as it was". So a store that held a count from an earlier call keeps that stale number, and clients reading the count get a value unrelated to the rows. I set `resultCount` inside each overload, next to where `rows` is assigned, instead of asking callers to set it. That way every success path gives the same result, and `total` stays separate as the overall count for paging. I also update the comment.

In the first overload `rows` may be null when a `total` is passed, so I use 0 in that case rather than calling `size()`. A null `total` with null rows still fails as before, since `total` reads `rows.size()`, and the comment still says so. The second overload builds its own `list`, so I use `list.size()` there. Tests should check that after either call `resultCount` equals the row count, that it replaces any earlier value, and that null rows with an explicit total give 0.